CustomTabLayout does not read as ordinary Material Components code. It imports an unclear `Gb.c_2` type and calls members by unclear short names: `c(...)`, `.a()`, `TabLayout.d_2` with overrides `a`/`b`/`c`, and `ViewCompat.K0(tab.i, null)`. Nobody can tell what these calls do without digging, and the file is fragile against library updates. The class should be expressed entirely through the public, named Material and AndroidX APIs it relies on. Its behaviour must not change: tab wiring for ViewPager and ViewPager2, selection forwarding and tooltip clearing all stay as they are.

Right now `attachViewPager` calls `setupWithViewPager`, then `bindTabViews`, then `c(internalListener)`. `attachViewPager2` builds a `c_2(this, viewPager)` with a lambda that calls `bindTab` and invokes `.a()` on it. `TabSelectionListener` implements `TabLayout.d_2` with `a`, `b` and `c`. Per its doc comment, the first two forward selected true and false and the third does nothing. The tab binding paths call `ViewCompat.K0(tab.i, null)` before creating the custom view. The names are unclear, but their roles follow from usage. `c` registers the selection listener, `c_2` plus `.a()` is the mediator that generates tabs for a ViewPager2 and gets attached, and `K0` on the tab's view with null clears its tooltip text.

I intend to map each one onto the public API: `addOnTabSelectedListener`, `TabLayoutMediator(...).attach()`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `ViewCompat.setTooltipText(tab.view, null)`. I could keep the short names behind typealiases or wrapper extension functions. That would only hide the problem, so I use the real types directly and import `TabLayoutMediator` from `com.google.android.material.tabs`.

The ordering matters most. Mapping `a` to selected, `b` to unselected and `c` to reselected must match the true/false/no-op forwarding the comment describes. If I swap them, selection state inverts without any compile error. The listener must still be registered after `setupWithViewPager`/`bindTabViews` and after the mediator attaches, as now. Tooltip clearing has to stay ahead of `proxy.createTabView` in both `bindTab` and the per-position loop, so the custom view does not inherit the default tooltip. A null view from the proxy must still keep the default tab view.

Other parts of the project probably reference the old short names too, for example other users of the mediator or listener. Those need a look so everything compiles against the same library surface, and the dependency must expose the public names. A test should cover three things. Selecting a tab calls `onTabSelectionChanged` with true and the previous tab with false, and reselecting does nothing. Attaching a ViewPager2 creates one tab per adapter item, each bound through the proxy. Bound tabs end up with no tooltip text.